PBRetPayload, and the sibling protobuf message classes beside it, no longer build against the message base class the project now uses. They read unknown fields through a function call, but the base class now exposes them another way. The classes must compile again and keep their current behaviour: unknown fields still count in equality, hashing, copy and builder round trips.

PBRetPayload calls unknownFields() in four places. newBuilder copies the unknown bytes into the builder so build() returns them unchanged. equals compares them first. hashCode seeds its cached result from them. copy uses them as the default for its unknownFields parameter. The base message class now exposes unknownFields as a property rather than a function, probably after a runtime update, so each call site breaks. The fix is to read the property at all four sites. I am not wrapping it in a local helper that keeps the old call shape, because PBMetadata and PBAssertion are being moved to the property the same way. PBAssertion's encoder, encodedSize and both encode paths need the same change.

The meaning stays the same. The same ByteString flows through, so equality, the cached hash (zero still means "not computed") and copy defaults behave as before. A test should decode bytes that carry an unknown tag into PBRetPayload. It should then check three things: newBuilder().build() and copy() keep those bytes, two payloads that differ only in unknown fields are not equal, and equal payloads hash the same.